CheckoutFragment still inflates its view through the generic compose screen binding that several gift screens share. The sibling screens are each moving to their own per-layout binding. Checkout should do the same, so every screen's binding is tied to the layout it actually shows.

Right now `onCreateView` inflates `ComposeScreenBinding` with the container and `attachToRoot` set to false, then returns `binding.root`. The comment explains that the fragment manager attaches the root itself. `DeliveryDateDialog` and `GiftProductsListingFragment` are moving to `ComposeScreenBinding2` and `ComposeHostBinding3`. The checkout screen is left on the shared class. I could keep it there, but then checkout would be the only screen still sharing a binding whose layout other screens no longer use.

`ComposeScreenBinding4` already has `composeView` and `screenInfo` fields, but no static `inflate`. I need to add both overloads in the style of the others. They resolve `R.layout.fragment_gift_vendor_listing`, so I still need to check that this layout is really the one checkout should show and that it carries those two views. The constructor's parameter names are unclear, so I'll also confirm which view lands in which field.

I'll only swap the type in the import, the `lateinit` field and `inflate`, keeping the three-argument call with `false`. A test should confirm that the view inflates, that the root is not pre-attached to the container, and that both child views are non-null.